PhotoPickerActivity calls library APIs through cryptic single-letter methods. The action bar setup uses h and j, the permission check goes through a.f.e.a_2.a, and the camera Uri comes from FileProvider.a(...).b(...). These calls are hard to read. They are also unlikely to resolve against the real AndroidX libraries the activity already imports. The activity should use the real AppCompat, ContextCompat and FileProvider APIs so it builds against standard AndroidX and readers can follow it. Behaviour should stay the same.

Today onCreate takes the support action bar and calls h(true) and then j(...) with the intent's "action_bar_title" extra. From the comment and the arguments, these are the up-button toggle and the title setter, so I'll use setDisplayHomeAsUpEnabled and setTitle. A missing extra still yields a null title. checkStoragePermissions compares a.f.e.a_2.a(activity, perm) against PERMISSION_GRANTED. That matches ContextCompat.checkSelfPermission, so I'll import androidx.core.content.ContextCompat and call that. The loop keeps returning false on the first permission that isn't granted.

The camera path builds the Uri with FileProvider.a(this, authority).b(photoFile). That chained form doesn't exist on the real FileProvider, which exposes the static getUriForFile(context, authority, file). I'll switch to that and keep the authority as getPackageName() + ".provider", so the provider declaration in the manifest doesn't need to change. I'll leave k4.l alone. It is an app helper with a real body that returns the previous file or a new jpg, not a library call, and renaming it would spread into other classes. Likewise the request codes 101, 102 and 104 stay as they are. A test should check that the activity shows the title from the extra and the up button. It should also check that checkStoragePermissions reports false when any permission is denied, and that the capture intent carries a content Uri under the package's ".provider" authority in EXTRA_OUTPUT.